The `click` helper in the authentication activity tests still taps a view the user cannot see. Its visibility check can never fail, so a test passes on a hidden button. Tests should tap only what is actually shown and fail clearly, naming the view, when it is not.

Right now `click` in AuthenticationActivityTest finds the view by id and asserts it is non-null, naming the resource. It then asserts `v.isShown() || true`, which is always true, and calls `performClick` before idling the main looper. So a button inside a gone container, or on a screen that has not appeared yet, still fires its listener. The test then passes for a flow no user could follow. I want the check to mean something: assert `v.isShown()` with a message built from `getResourceName(id)`, matching the existing null message, so a failure points at the exact view.

Some existing tests probably tap views that are not yet visible. Those need a look. Either they should first wait for the right screen with `waitFor` or `pump`, or they were passing by accident and now expose a real ordering problem. A good test pins down that clicking a hidden view fails with the "shown:" message.